The app checks for network connectivity before making requests, but screens reach that check through several different imports. Some use `refactor.util.NetworkUtil`, some `refactor.net.NetworkUtil`, some `refactor.NetworkHelper.NetworkUtil`, some the nested `NetworkHelper.NetworkUtil` or `NetworkCtrl.NetworkUtil`. Every screen, including the fans/attention list activity, should use one shared network-availability helper, `NetworkUtils` in the `refactor.network` package. That way there is a single place to maintain the check. What the user sees when offline must not change: the same toast, with the progress dialog hidden where it is hidden today.

In this activity, four request paths call `NetworkUtil.isNetworkAvailable()` from `refactor.util`. Two of them are `requestOrderAdd` and `requestPayVas`, plus two other request paths. When there is no network, each one shows the `network_unavaiLable` toast and calls `hideProgressDialog()`. Several of these paths call `showProgressDialog` before the check, so hiding the dialog on that early exit matters. Other screens reach an equivalent check through differently named packages and nested classes. That is the real problem: there are several copies, or several names, for one piece of logic.

The fix is to point every caller at the consolidated `NetworkUtils` in `refactor.network`. I only swap the import and the call site. The toast, the `hideProgressDialog()` call and the early return stay exactly as they are. I could instead keep `refactor.util.NetworkUtil` as a thin delegate so this file needs no edit. But that keeps the scattered names alive, and the goal is one entry point. Switching the call sites directly is also mechanical and easy to review. I still need to check that `NetworkUtils.isNetworkAvailable()` is static, takes no arguments and returns the same boolean the old helpers did. Otherwise the offline paths would behave differently.

Other callers also have to change: the label, voucher, password, recommended, ranking, community search and login screens, and both fans/attention fragments. After that, the old helper classes can probably be removed once nothing references them. A useful test forces "no network", calls something like `requestPayVas`, and checks two things: the toast appears and the progress dialog ends up hidden, with no request sent.